In `OnShiftAdapter.onBindViewHolder`, the local variable holding the bound `PersonEntry` is named `onShift`, which reads like a flag or a state rather than a person record. It makes the binding code harder to follow. Rename it to something that says it is the person for this row, with no change in behaviour.

Right now `onBindViewHolder` fetches `mEntries.get(position)` into a variable called `onShift`. It then checks it for null to blank the name, job description and location texts and disable the call button, and it disables the message button as well according to the comment. Otherwise it reads `getName()`, `getTitle()` and `getLocation()` from it and re-enables the buttons. The name `onShift` echoes the adapter's class name, but inside the method it hides the fact that the value is a `PersonEntry`. Lines like `onShift.getName()` read awkwardly.

I'll rename it to `person`, which matches the `mPerson*` view fields it fills. It's a purely local rename, so only its uses inside this method change, and no other file is involved. The null branch, the re-enabling of recycled holders and the order of the setters all stay exactly as they are. No new test is needed beyond confirming the project still compiles and binding behaves the same for null and non-null entries.